The code that labels call recordings compares the recording type against a bare literal 1 to select "outbound". Every other branch uses a named constant. This hides what 1 means and could silently mislabel recordings if the type values change. It should read like the other branches.

In both places where the handler builds strCallRecordingType, the preceding branches compare crType against SmartBoxConstants values such as CONFERENCE. The outbound branch alone compares against the magic number 1. That works only as long as the outbound non-ACD type really is 1. A reader has no way to tell which recording type 1 stands for. If the constants are ever renumbered, this branch would drift without any compiler help. I'll use SmartBoxConstants.NONACD_OUTBOUND instead. It is probably already defined as 1 alongside the other types, but I need to confirm that. If its value differs, the change would alter behaviour rather than only rename.

Both sites carry the same duplicated chain, so both need the same fix. Otherwise the two paths could disagree. I considered pulling the chain into one helper. I'm keeping this change narrow and leaving that for later. A test should check that an outbound crType still yields "outbound" in the headers from both paths. It should also check that conference and inbound types are unaffected.